On the edit-fence screen, re-centring on the current position leaves things behind or wipes the wrong things. On a Baidu map it erases the circles of the user's other fences. On a Google map each re-centre stacks another pin on the old ones. A failed address lookup can blank an address that was already found. Location updates keep running after the screen is closed, in both map modes. I want re-centring to replace only the current fence's pin and leave other fences in place. A failed lookup should keep the last good address, and closing the screen should stop every location source.

Right now, when the Baidu LocationClient delivers its first fix after ly_right, the Baidu branch of MyLocationListener calls mBaiduMap.clear() before adding the positioning marker. The comment next to it already admits the cost: clear() also drops the circles that setFencesList drew, so the other fences vanish. On the Google side, both the fused-location callback and the Google branch of the listener call mGoogleMap.addMarker and throw the returned Marker away. Nothing ever removes a marker, so each re-centre adds one more pin. The edit path in the Google map-ready code also adds a marker without keeping it.

I'd rather not redraw everything after a clear, because that means calling back into the fence list. What I can do is hold a reference to the one centre marker and remove only that. For Baidu I keep the Overlay returned by addOverlay in a fenceMarkerOverlay field. I set it both where an edited fence is first drawn and in the listener, and I call remove() on the old one in place of clear(). For Google I keep a Marker field and remove the previous one before adding the next. That covers the fused callback, the listener branch and the edit path, so the first re-centre after editing a fence also replaces that marker. I leave the circle handling as it is. drawFence already works through fenceOverlay and fenceGoogleOverlay, and I should check that it removes the old circle before drawing a new one.

The geocoder listener writes address = locationInfo every time, even when the lookup fails or comes back empty. Saving a new fence is refused while address is empty, so one failed lookup after a good one can block saving or wipe the address of an edited fence. I'll return early when reverseGeoCodeResult.error is not NO_ERROR or the address string is empty, so the last good value stays.

Then there is the lifecycle. The fused client and its LocationCallback are locals and an anonymous class. requestLocationUpdates is never matched by removeLocationUpdates, so updates keep arriving after the Activity is gone. They also touch mGoogleMap, which may still be null when the first result comes in. I'll turn both into fields, register the stored callback, remove it in onDestroy when both exist, and add a null check on mGoogleMap inside the callback. The Baidu LocationClient is created again on every location start, and the old client is never stopped. Since the listener has a Google branch, that client seems to run in Google mode too. Yet onDestroy only stops it inside the Baidu-only block. I'll stop any existing client before making a new one, and move the stop call in onDestroy out of the mode check so it runs in both modes.

Edge cases. If ly_right is tapped before any marker exists, the stored reference is null, so the null guards matter. In Google mode with an edited fence, the fused request is never made because it only runs when fence is null. So the removal in onDestroy has to tolerate null fields, which the combined null check does. Stopping an old LocationClient before replacing it also stops any late fix from that client from racing the new one. The listener's own guard for a null mMapView stays as it is.

A test should check several things. On a Baidu map with several fences, tapping ly_right keeps every fence circle and shows exactly one positioning marker. On a Google map, repeated re-centres still leave one pin. A geocode error leaves the earlier address in place, and the fence can still be saved. After onDestroy, no fused or Baidu location callback fires.